Instrumented tests that shortlist listings or contact owners leave the app's session counters raised, so the rating dialog can appear in later test classes of the same run. Each test should end its app session cleanly, and no state should leak into the next tests.

The test class resets the stub server state before each test and calls SearchTestSupport.setUp(). Nothing resets LanneVel.shortlistClickCount or LanneVel.contactCount, though. These are statics that live for the whole process, so they pile up across test classes. Once they cross whatever threshold brings up the rating dialog, probably some test further along sees an unexpected dialog over its activity and fails or hangs. It depends on test order, which makes it flaky.

I treat the end of each test as the end of a session and zero both counters in an @After. I keep the reset in a package-level static helper on ShortlistTest so ContactFromDetailTest and DetailTest can call it from their own @After. I don't copy the two assignments into each class. Resetting after each test, not before, keeps the counters from leaking into classes that never reset them. Other classes that touch these counters may still need the same hook.